The remote config helper talks to Firebase Remote Config only through types and calls with unclear short names: a(), b(), d(), j(), f(), k(), and classes such as T3.b_2 and h_2. Global starts Firebase through an equally unclear call. Nobody can tell from reading the code what it fetches, how settings are applied, or when results count as successful, so every change is risky. The helper and Global should use the named Firebase Remote Config, FirebaseApp and Tasks API, keeping the same keys, defaults, fetch settings and success handling.

Today the helper stores its Firebase instance as T3.b_2 and gets it with d3.g_2.c().b(T3.i_2.class).a(). It reads ad switches through a() and sizes through b(), and its own doc comment says booleans come from a() and longs from b(). Defaults are applied with d(), success is tested with task.j(), and the fetch chain is built from f() and k() calls on h_2 and r_2 tasks. In Global, startup is a bare g_2.f(this). Because of these names I cannot follow the code without already knowing what each call stands for.

The cause is the names, not the logic, so I want to change the names and leave the behaviour as it is. The reads in loadRemoteAdValues become getBoolean and getLong on a FirebaseRemoteConfig, with the same key strings. Defaults go through setDefaultsAsync with the same remote_config_defaults XML. The instance comes from FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), in both initializeRemoteConfig and the companion's getInstance path. Task checks use isSuccessful, and listeners use addOnCompleteListener on the per-fetch single-thread executor, which still shuts down inside the callback. In Global, FirebaseApp.initializeApp(this) goes at the same point in onCreate, right after instance is set.

The fetch path is the delicate part. It does not call a plain fetchAndActivate. It builds the chain itself: it reads minimum_fetch_interval_in_seconds from the shared prefs and falls back to the handler's default, copies the custom headers before adding X-Firebase-RC-Fetch-Type BASE/1, chains the cached-config fetch through i_2 and u3.a_2, then chains activation with T3.a_2. I could swap all of that for fetchAndActivate, which the rewrite seems to point toward. But that might drop the fetch-type header or change how the interval is picked, and I want no behaviour change here. So I keep the same steps and only name the pieces: ConfigFetchHandler, its frcSharedPrefs, customHttpHeaders, fetchedConfigsCache and executor, plus continueWithTask and onSuccessTask. The settings step does the same with FirebaseRemoteConfigSettings.Builder, keeping the 60-second fetch timeout and the 3600-second minimum interval, and runs through Tasks.call on the config's executor. The now-pointless cacheSettings.getClass() and the unused intervals array go away.

Some helpers keep their unclear names for now: i_2, u3.a_2, T3.a_2, V0.d_2 and l3.h_2. They are passed the renamed types, so I need to check that their constructors accept the new parameter types. The fields I read directly, such as fetchHandler, frcSharedPrefs and the Builder's fields, also need a check that they are reachable from this package. Other files that use the old Firebase names probably need the same treatment.

I am keeping the edge cases as they are. The null checks on mFirebaseRemoteConfig stay. The mInProgress flag is still set before the fetch and cleared in handleFetchResult whatever the outcome. Ad values load and the iRemoteFetch listener is notified only on success. The in-app and splash switches are still not read in loadRemoteAdValues, and the doc comments change only to use the new method names.

A test should pin the behaviour down. Every key in loadRemoteAdValues should reach its setter as the right type. A failed task should clear mInProgress without calling the listener, and a successful one should load the values and notify it. initializeRemoteConfig should not start a second fetch while one is running. The settings should carry 60 and 3600.